When an app hands its own RecyclerView the timeline cell provider as adapter, the shown rows drift away from the provider's data. If the event list becomes empty while the "add" row is enabled, the old events stay on screen instead of the single add row. If a shorter list replaces a longer one, stale rows linger past the new item count. When loading ends, the loading row does not leave the list. The shown rows should always match what the provider reports, because callers depend on the list reflecting the current events.

Right now the provider rebuilds mOrderedCellDataList wholesale in setCellList, but then it only calls notifyItemRangeChanged(0, getItemCount()). It does this even when the count has changed, and the existing comment admits as much. A RecyclerView told only that items changed keeps its old item count, so a longer old list leaves extra children bound to positions that no longer exist. The empty-list branch that calls createListWithCreateCell sends no notification at all, so the view never learns that the events were replaced by the add row. In the loading path, the LOADING entry is removed from the list, but the adapter still reports only a range change, so the removed row's view stays attached.

For the rebuild paths I'll use notifyDataSetChanged. The list is reconstructed from scratch, with multi-day and repeated-time events expanded. Working out precise insert/remove/move ranges would mean diffing the old and new ordering, and that isn't worth it here. For the loading row the change really is a single removal at a known position, so notifyItemRemoved fits. I call it after removing the entry and setting the new last item to LAST, passing getItemCount(), which at that point equals the old index of the loading row. I then keep notifyItemRangeChanged(0, getItemCount()) so the remaining rows rebind with their new order types, since the new last row's decoration changes.

Edge cases: a null or empty list with mShouldAddCreateCell must end up showing exactly the add row. The loading removal only runs when getItemCount() > 0 and the last entry is LOADING. After removal, though, it reads get(getItemCount()-1), so a list that held only the loading row would need a look. I'm not changing that here.

Tests should use a caller-owned RecyclerView with a LinearLayoutManager and a tall enough parent so all rows lay out. One test checks that switching to an empty list with the add cell enabled shows only "Add Event". Another checks that a one-event list leaves child count equal to getItemCount() with only that headline. A third checks that turning loading off drops exactly one child.